ResponseSink has a field named target, but it actually holds the descriptor's own address, which is used as the referer when the download entry is built. The name misleads anyone reading the download flow. It should be called referer everywhere it is set or read.

At present, when Config.handleValue sees the objecturi tag, it resolves the value against sink.url. It writes the result to downloadUrl, objectUri and entryUrl, and copies sink.url into sink.target. AppHost later passes sink.entryUrl and sink.target to AppUtils.buildDownloadEntry. The javadoc on the ResponseSink field already says it is the address of the descriptor, the referer of the download, so target does not match what the field means.

I am renaming the field rather than adding a second one or only fixing comments. A parallel field would leave two names for one value, and a comment alone would leave the misleading name in every call site. This is a pure rename with no change in behaviour. Along with the field, I need to update the assignment in handleValue, the javadoc sentence above handleValue that lists target, and the read in AppHost. I should still search the project for any other use of sink.target so nothing fails to compile. A test should check that after objecturi is handled, referer equals the original sink.url and entryUrl holds the resolved address.